The sliding-menu tests need to cover the "rate us" row when no app on the device handles market:// links but something does handle the Play Store web page for this app. Without that setup, the fallback path of the rate action goes untested.

The shared test base gives each browser test helpers like nextStarted() and resId(), but nothing to shape what the package manager resolves. By default Robolectric probably lets any implicit intent start, so a test can't tell whether the rate action tried market:// first and then fell back to the web store page. I want a helper that turns on activity checking through shadowOf(activity.getApplication()).checkActivities(true). Then it registers a single ResolveInfo, with a stub ActivityInfo, for an ACTION_VIEW intent on the store's details URL. The market intent then fails to resolve, and only the web page succeeds.

I keep the URL as a protected constant so tests can assert the started intent's data against it. The helper returns 0 so it can sit inline inside an expression in a test. A test should click the RATE_US row and check that the next started intent opens exactly that store page. The fallback itself lives in app code, and I still need to check that it matches this URL exactly.